The presenters are inconsistent about ViewPresenter: most use it with no type argument, and a few put it and BaseViewModel in the wrong roles. Each should name the view it drives. Separately, the patent payload form needs a way to load the user's profile and to submit the picked address so the patent amount gets calculated.

PatentPayloadPresenter extends BaseViewModel<AddressFormView> but implements ViewPresenter with no type argument. Other presenters do the same. BasicSettingsPresenter, SettingsPresenter2 and LanguagePresenter go further: they call ViewPresenter<...>() as the superclass and list BaseViewModel bare as if it were an interface. I take ViewPresenter to be a generic interface over the view type, probably so its defaults can reach a typed view. So every presenter should declare BaseViewModel<V>() followed by ViewPresenter<V>, with the same V in both. That means touching every presenter, not just this one.

The patent form holds user, userProfile and the addressValues map, which clears deeper levels when an upper level changes, but it has no entry points for loading or submitting. I add load() and onSubmitClicked() as suspend functions. Each hands the presenter to a helper, PatentPayloadLoadCoroutine or PatentPayloadAddressActivitiesLoader, much as TopupAgentConfirmPresenter hands itself to its coroutine blocks. Unlike there, I make them suspend and do not launch them internally, so the fragment's scope owns cancellation. Submitting while user is still null needs handling in the loader. Tests should check that load fills user and userProfile, that submit computes the amount for the current addressValues, and that changing an upper address level still clears the lower ones.